The presenter success handlers, including the reset-password one, depend on the unclear types d_2 and f_2. They should use the standard RxJava Consumer interface and Kotlin's Intrinsics equality helper instead, so readers know what the code depends on. Behaviour must not change.

ResetPwdConsumer implements d_2 over BaseCall<Object>, and its accept logic checks the response code against "000000" through f_2.a. From the way it is used, d_2 is probably a consumer-style callback and f_2.a a null-tolerant equality check. That fits RxJava's Consumer and Kotlin's Intrinsics.areEqual, but nothing in the names says so. The same pair shows up in every presenter consumer: login, bind, base URL, register, register code, modify password, and reset code. So I am changing them all together rather than keeping a local alias or wrapper, which would only leave another layer to decode.

The swap is only a rename. The null guard on t stays as it is. A null response still passes null as the code and does not equal "000000", so it falls through to showMessage with a null message. The showLoading call before the check also stays.

I still need to check that Consumer's accept signature and the checked exception it throws match what the current override declares. I also need to check that the presenters' subscribe calls accept these types and that the RxJava and Kotlin stdlib dependencies are available. A test should pin three cases: code "000000" calls showCountdown, any other code calls showMessage with the message, and a null response calls showMessage(null) without crashing.